The EPG item click callback type is being renamed from `OnEpgItemClickListener` to `ItemClickListener` on `EpgItemController`. The EPG item view model still refers to the old name, so the item list no longer compiles. The model needs to accept, store, clear and report the listener under the new type so EPG item clicks keep working.

`EpgItemViewModel` keeps a `clickListener` field typed as `EpgItemController.OnEpgItemClickListener`. Its `setClickListener` override takes that type, and `unbind` casts `null` to it before passing it to the view. That cast is there to pick the right `setClickListener` overload, and clearing the listener stops a recycled view from firing the previous row's callback. `toString` labels the field `clickListener_OnEpgItemClickListener`. Now that the interface is `ItemClickListener`, every one of these references has to follow. The builder interface's `setClickListener` signature and `EpgChannelView.setListener` change alongside it, and the model has to keep matching the builder.

The fix is a rename only. I update the field type, the setter parameter, the null cast in `unbind` and the label in `toString`, and leave the `onMutation()` call and the binding behaviour as they are. I still need to check that `EpgItemView` offers a `setClickListener` overload that takes `ItemClickListener`, or the cast will fail to resolve. A test should bind a model with a listener, unbind it, and confirm the view's listener is null afterwards.